The game room's JavaScript bridge class, JsOperationV2, reads the user's chosen language through an AppComponents accessor named getSpConfig. The rest of the codebase is moving to one shared accessor for the "multi_language" preference: getInstance. So this file is now out of step and will probably stop compiling once the old accessor goes away.

It also logs through an unclear helper, h0_2.d, from androidx.appcompat.widget, which is not a logging API. The bridge should read the language the same way as every other caller, and its debug logs should be plain, readable Android logs.

Right now JsOperationV2 reads the "language" key, defaulting to "ar", from AppComponents.getSpConfig("multi_language") in three places. It appends the value as a locale query parameter to the URL it loads in GameRoomFragment. It also puts an uppercased copy into the map of game details, next to isPlayer, gameStatus, selfId and roomId. Finally it uses the value when building gameShareUrl. Other callers reach the same preference under several names: getSharedPreferences, getSp and getStorage. Those callers are being moved to AppComponents.getInstance("multi_language"), imported from util. The new configuration-change callback reads the language through that accessor too. If this file keeps calling getSpConfig, it diverges from everyone else and likely breaks when the old name is retired. The fix is to call getInstance in all three places, keeping the key and the "ar" default as they are.

The second problem is logging. setMainUserId and showExitBtn call h0_2.d with a message prefix, the json payload and the tag "JsOperation_V2". That argument order is hard to read, and it pulls in an unrelated androidx.appcompat.widget import. I'm replacing both calls with Log.e("JsOperation_V2", prefix + json). The tag and message text stay the same. android.util.Log is already imported, so the h0_2 import can go. Other files make the same swap, for example ModifyPasswordCallback, so this keeps the codebase consistent. I could use Log.d to match the old name, but the sibling changes use Log.e, and I'd rather follow them. I should still check whether h0_2.d logged at a different level, because that would affect log filtering.

Edge cases are few. The "!!" on the uppercased language stays, and with the "ar" default it should only fail if getInstance's getString can return null even when a default is given. I'll need to check that signature, since SignatureInterceptor calls getString without a default and then handles null or empty itself. The uppercase still uses Locale.getDefault(). I need to confirm that getInstance with a name argument exists on the util.AppComponents this file resolves to. This file's AppComponents import isn't among the lines I'm touching, so it may also need to point at util.

A test should check three things with "multi_language"/"language" set to a known value, such as "en". The loaded URL should end with "&locale=en". The map passed to the web layer should hold "EN". The share URL should contain "/?locale=en&gameId=". With nothing stored, all three should fall back to "ar".